When a notification message arrives and the staff manager activity no longer exists, the listener still acts on a stale "foreground" value from an earlier message. It can then try to vibrate through a missing activity. The foreground state should reflect the current message only.

Right now `isForeground` is a field kept across messages in `FCMListener`. It is updated only when `StaffManagerActivity.getInstance()` is non-null. Say an earlier message saw the activity in the foreground, and the activity is later gone. A new notification then keeps `isForeground` true. The foreground branch calls `StaffManagerActivity.getInstance().getSystemService(VIBRATOR_SERVICE)` on a null instance, which probably crashes the handler before it reaches the ring. The comment on the field even admits this reuse.

The simplest fix is to reset `isForeground` to false when there is no activity instance. Then the foreground branch runs only when the value came from a live activity in this same call. I could make it a local variable instead, but other code may read the field, and that still needs a look. So I keep the field and set it on every path. The comments need updating to the new meaning. A test should pin the order: a foreground message, then the activity instance cleared, then a notification. It must not vibrate and must not throw.